The shared keyboard-layouts view model derives the selected panel's info text through the static Transformations.map helper. Newer lifecycle library versions move this mapping to an extension function and deprecate or drop the static form. The derived text and its behaviour should stay exactly as they are.

Right now `currGamePadPanelInfo` in `SharedGamePadViewModel` is built by passing `currGamePadPanel` to `Transformations.map`. The lambda takes the panel, which may be null, and builds the result string. It appends name, usage count and upload time only when `createTime` is set. In recent `androidx.lifecycle` releases the Java static `Transformations.map` gives way to the Kotlin extension `LiveData.map`. So the call either warns or fails to compile, depending on the version the project pulls in. That is probably part of a wider lifecycle upgrade.

My fix is to swap the import for `androidx.lifecycle.map`, call `currGamePadPanel.map { ... }`, and leave the lambda body as it is. The declared type stays `LiveData<String>`. The lambda keeps its `it?.apply`, so a null panel still gives an empty string. Other view models that use `Transformations` probably need the same swap, and that still needs a look. A test should check that the info text is unchanged for a panel with and without `createTime`.